The public static wrappers on SdkFunction use cryptic or misleading parameter names. Examples are `t`, `j`, `mString`, `mListener`, `GuideId` with a capital G, and `guidId` where the value is a guide id. Integrators read these names in IDE hints and generated docs, so they cannot easily tell that `t` is a chat title or that `j` is a JSON payload. The wrappers should use descriptive, consistently cased names that match what each value means. Their signatures and behaviour must stay exactly as they are.

In SdkFunction, each of these methods is a one-line pass-through. `uploadRole` forwards a Map to RoleUploadManager. `uploadPoint` and `openCancellation` forward a JSONObject. `setUnicorn`, `startChatting` and `startChatWeb` forward to ChannelSdk. `checkShield` forwards to ShieldManager.getCheckString. The logic is fine. The trouble is the names: single letters, Android-style `m` prefixes on plain parameters, a capitalised `GuideId` in `startChatting`, and the misspelled `guidId` in `setUnicorn`. Among the chat methods, `t` is really the title, yet nothing in the signature says so.

I want plain descriptive names: `map`, `json`, `title`, `guideId`, `text` and `listener`. Java parameter names are not part of the binary signature, so types, order, return values and forwarding calls all stay the same. Callers compiled against the SDK are unaffected. I am not adding overloads, wrapper objects or Javadoc rewrites, because the goal is readability without touching the API surface.

The same vague names continue into ChannelSdk: `t` in `setUnicorn` and `startChatWeb`, and the typo `titlr` in `startChatting`. I will rename those so that `title` and `map` read the same from the facade down to CustomerManager. APPVersion.init and APPConfig.init spell their parameter `acticity`, which I will fix to `activity` in the same sweep. Because the renames are purely local to each method, behaviour cannot change. The only risk is missing a use of a renamed parameter inside a body, and compilation would catch that. Existing tests probably need no update. If one is added, it should check that each wrapper still forwards its arguments unchanged and in the same order. For example, `startChatting` should pass the title and guide id through, and `checkShield` should pass the text and listener through.